Tenant-specific resources in the tenant module, such as strings, plurals, dimensions and layouts, are referenced through a separate AppResources holder with nested groups like StringResources, PluralResources, DimenResources and LayoutRes. The rest of the Android toolchain and most developers expect the standard generated R class. That indirection is an extra layer to keep in sync, and it hides references from Android Studio and lint. Presenters, providers, fragments and layout helpers should reference tenant resources through the usual R.string, R.plurals, R.dimen and R.layout, with no change in what users see.

Right now ActionDetailsPresenter takes every string resource it uses from com.elnono.tenants.tenantname.AppResources. The subtitles for top-ups and credits come from StringResources.topup_details and credit_details. The title resource is chosen by a when over the action type: purchase and user-credited map to title_purchase, top-up maps to title_topup, and everything else, including a null action, maps to title_activity. The PayPal label and the payment_method_details template come from the same holder, and the points plural comes from PluralResources.points. The other classes I'm touching do the same: ActionsSummaryProvider's label mapping, SimpleLayoutEngine's dimensions and module_view layout, JoinTabFragment's lazy title, and PaymentMethodPresenter's open_tab_error.

The need is not a bug in behaviour. It is the extra mapping layer. Every resource has to be reachable under AppResources with a name that matches. That is one more place to update when resources are added, and tools like lint's unused-resource checks and IDE navigation only follow R references. Going straight to the generated R of the tenant package removes that layer. The call sites keep passing plain Int IDs to resources.getString, getQuantityString, getDimensionValue and inflate. So the swap is mechanical: each import becomes com.elnono.tenants.tenantname.R, and each group maps to its R counterpart. StringResources becomes R.string, PluralResources becomes R.plurals, DimenResources becomes R.dimen, and LayoutRes becomes R.layout.

I could leave AppResources in place and make it a thin alias of R, but that keeps the indirection I want gone and invites new code to keep using it. Doing the switch per file is simpler. I also keep the resource names exactly as they are: snake_case names like topup_details and simple_item_height, and camelCase names like cardLabel and joinTabTitle. Renaming would touch the XML and translations too, and that's a separate concern.

The main risk is a name that exists under AppResources but not as an actual resource under that exact name in R. For example, if AppResources aliased a differently named resource or pointed across modules, the build breaks or, worse, resolves to a similar-named resource. The compiler catches missing names. A silent mismatch would need me to check how AppResources defined each entry before I delete it. The plural lookup keeps its ceil rounding, so 1.5 points still picks the form for 2, and the PayPal check still wins over any card brand. None of that logic moves.

Other files beyond these still reference AppResources and have to be converted in the same sweep. Once nothing imports it, the AppResources holder itself can probably be removed, but I'll confirm that with a project-wide search first, including tests and other tenant flavours. Any tests that mock resources with AppResources IDs need their expectations updated to R IDs.

For tests, the existing presenter tests should keep passing with the IDs swapped. Specifically, I want the title selection to pin down. A null action and an unmapped type should give R.string.title_activity, a top-up should give R.string.title_topup, and purchase and user-credited should give R.string.title_purchase. The payment title should return the paypal string when the channel is "paypal" in any case. formatPointsOrAmount should request R.plurals.points with the rounded-up count. For ActionsSummaryProvider, a table test of action type to label ID would guard against a mis-mapped constant.